Several view lookups in NoteActionPopupWindow, and in the same kind of code elsewhere, cast the result of findViewById to View. That type is already what the method returns, so the cast is redundant. The casts add noise and lint warnings. Clean them up across the codebase without changing behavior.

In NoteActionPopupWindow the popup's four action areas are looked up from popupLayout by id and cast with (View): support, comment, collect and share. They are then given click listeners such as SupportClickListener3 and PopupActionClickListener. findViewById already returns View, and the fields only need the View type to call setOnClickListener. The cast does nothing at runtime and only clutters the code and trips the redundant-cast inspection. Dropping the cast is all the fix needs. I am not changing the field types or adding a generic helper.

The same pattern shows up in the note adapters, the detail note activity, the offline picture activity and the other-person info activity. I'm sweeping those too and leaving the meaningful casts to ImageView, TextView and others in place. Nothing should change in behavior. The compile succeeding and the popup's buttons still responding to clicks is enough of a check.